Several data-binding classes (product page, brand cards, order items, catalog items, product widgets) set their text through the project's own `TextBindingAdapter` in `app.adapters`. The data binding library already ships a standard text adapter for `TextView`. Keeping a parallel in-house copy means more code to maintain. It also risks text fields behaving slightly differently from the rest of the binding stack. Every place that binds plain text to a `TextView` should use the library's standard text-setting behaviour. Visibility, images and HTML rendering should stay as they are.

Today `ProductPageBindingImpl` and its sibling binding classes call `TextBindingAdapter.setText(view, value)` from `app.adapters`. In the product page this happens in several dirty-flag blocks. The block guarded by `0x18001000L` writes the seller, alert, code, specs, warranty, title and alt-title texts. Further blocks cover the price text and the first, second and third line texts and the extra-info text. Each call is gated by a dirty-flag mask, so a text view is only touched when the bits feeding it change. The same pattern repeats in the brand, order item, catalog and widget bindings.

The need is consolidation, not a visible bug. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter the library itself uses for `android:text`. Using it directly removes the dependency on a duplicate class. I still need to check what the local adapter does differently before I treat the two as interchangeable. The library version probably skips the call when the new text equals the current one and treats null as empty. If the local one always called `setText`, or handled null differently, views could now skip redundant updates or show empty text where they showed something else. That is most likely harmless, but I want to confirm it.

There are other ways to do this. The local adapter could be kept as a thin delegate, or the helper folded into `ViewBindings`, which already holds `setHtmlText`, `setVisible` and `loadImage`. Either choice keeps project code that adds nothing over the library, so I am calling `TextViewBindingAdapter` directly. `ViewBindings.setHtmlText(labelText2, body)` stays as it is, because the body is rendered as HTML, not as plain text. The visibility calls and the includes flushed afterwards also stay unchanged. Each value passed in must fit the library signature, a `TextView` and a `CharSequence`. The `String` values should, but any non-text argument would now fail to compile.

What else has to change: every binding class that imports `app.adapters.TextBindingAdapter` gets the new import and call sites. That includes `BrandCardBinding`, `BrandBindingImpl`, `OrderItemBinding3`, `ProductCatalogItemBinding3`, `ProductWidgetItemBinding` and `ProductCatalogItemBinding5`, plus any others that still reference it. Once nothing references the old class, it can be deleted, but a project-wide search has to confirm that first.

A test should bind a product and check that each text view shows the expected field. It should check the deliberately odd mappings in the catalog and widget items, for example `nameText` showing the price string. It should check that a null value renders as empty text. It should rebind with an unchanged value and confirm the view keeps its text. Finally, it should update one masked field alone and check that the views outside that mask are not rewritten.